The composable lambdas in the app still accept and cast their composer argument as `app.ui.register.k_2`, an unclear local type, instead of the Compose runtime's `Composer`. This holds for the content lambdas here and for the lazy item, spacer, date picker, box-with-constraints, search screen and restart-block code. As a result these functions do not use the same composer type the Compose runtime passes. Every such lambda and render function should take and cast to `androidx.compose.runtime.Composer`, and the old `k_2` import should go wherever it is no longer used, so that the code consistently speaks the runtime's type.

Right now `ComposeLambda` is a `Function3`, and its `invoke` switches on `variant`. Cases 1 and 2 cast the second argument to `k_2` and call `renderContent`. Cases 3 and 4 do the same and call `renderInnerContent`. Cases 5, 6 and the default call `renderLazyItem`. Each of those three render methods declares its `composer` parameter as `k_2`. Whatever the runtime passes as the second argument is cast to that type before any rendering happens. The other content lambdas follow the same pattern: `SpacerItemContent`, `LazyItemContent`, `DatePickerContent`, `BoxWithConstraintsContent`, `SmallTextItemContent`, `SearchScreenContent` and the Kotlin `RestartBlock`.

The need is consistency. The argument these lambdas receive is the Compose composer, and the `androidx.compose.runtime.Composer` type names it directly. Keeping `k_2` in signatures and casts ties every call site to a type whose role is unclear. It also means the code depends on that type matching what is actually passed. I want the parameter types and the casts in `invoke` to agree with each other and with the runtime type, across every file that follows this pattern.

I'll write the fully qualified `androidx.compose.runtime.Composer` at each use site rather than adding an import. That keeps the edit uniform across Java and Kotlin files and avoids any clash with nearby short names in the `app.ui.register` package. Once nothing refers to `k_2`, its import line goes, and the neighbouring imports (`k1_2`, `m3_2` and others) stay because they are still used. I won't change `k_2` itself or remove it from the project in this pass, since other code may still reference it, and that still needs a look.

The cast and the parameter type have to change together in each file. If a method signature switches to `Composer` but a cast in `invoke` still says `k_2`, the call stops compiling, or it fails at runtime if the types differ. So every case branch that casts to `k_2` needs the same edit, including the default branches. In `ComposeLambda` I also need to check the bodies of `renderContent`, `renderInnerContent` and `renderLazyItem`. Any place that passes `composer` on to a helper expecting `k_2` would break. Those helpers probably need the same retyping, and the further files outside this set likely cover them. The argument order and the `((Number) third).intValue()` handling of `changed` stay exactly as they are.

For verification, the main check is that the project compiles with no remaining reference to `k_2` in these files. A useful test renders a screen that goes through each `ComposeLambda` variant: the content row, the inner padded content including variant 3's account actions, and the lazy items. It should confirm that no `ClassCastException` occurs and that the output matches what was rendered before. The same applies to the lazy list spacers, the date picker and the search screen. The `RestartBlock` cast is also worth exercising, with kinds 17 and 19.